Registering a token and renaming a topic still pass the account and device under their old parameter names: account, uid and owner. The IM client now uses username and deviceId throughout, as does the request header. These calls need to match so the topic rename path compiles and sends the right fields.

In setTopicName, when the token is missing, the code calls mMessageServe.register with appKey, account, uid and face. The rename call then passes owner = mCoreInfo.account. The MessageServe interface has probably been reworked so that register takes username and deviceId, and so that calls carrying the acting account name it username. The other refresh path already calls register with appKey, username, deviceId and face and chains checkOauth directly, and getSavedTopics takes username. The same rename is needed here, or this extension stops compiling against the new signatures.

The values do not change. username still gets mCoreInfo.account, and deviceId gets mCoreInfo.deviceUuid. The token is still stored only when registration succeeds, and the local topic is renamed only after the server confirms. Other callers of register and of the rename endpoint still need a look. A test should check that setTopicName still registers when the token is empty and that the rename request carries the account as username.